In the closing step of the tag handler in `WltagTagHandler`, the span that was just looked up is held in a variable called `obj`. The name says nothing about what it holds, which makes the re-span logic harder to follow. Renaming it to say it is a span should make the code clearer, with no change in behaviour.

When the closing tag is handled, the code calls getLastSpan for the most recent WltagSpan on the output. It reads that span's start with getSpanStart and takes the current length of output. If both are non-negative, it calls setSpan again to stretch the span from its start to the end. The flag is SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later falls outside the span. The local holding the span is named `obj`. That generic name hides the fact that it is always a WltagSpan or null, and `obj` is hard to match up with the comment above about re-setting the span.

I'll rename it to `span` and update every use: the null check, getSpanStart and setSpan. `where`, `len`, the guard and the flag stay exactly as they are, so the output should not change. The existing tests for this handler should still pass without edits. Other files in this change may have their own clean-ups, but this file only needs the rename.